The backup of data.db and the preferences, written on exit, currently lands in folders at the root of shared external storage and is restored from there. That clutters the shared storage. The backup should live in the app's own external folder instead, and restore should read it from that same place.

Today the export in LibraryActivity and BaseListView builds its folders under Environment.getExternalStorageDirectory(), named by Constants.DATAFILE and Constants.PREFSFILE. ManageData.restore() looks for both backups under the same root: dbBackup is DATANAME inside the DATAFILE folder, and the prefs copy sits inside the PREFSFILE folder. I want the app-specific directory from getExternalFilesDir(null), not the shared root. The writer and the reader have to move together. If only the export moves, restore keeps looking in the old place and finds nothing. So the export code in both base classes and restore() all switch to getExternalFilesDir(null), and the class comment should say the backup lives in the app's own folder.

getExternalFilesDir(null) can return null if storage is not available. I still need to check how the export and restore paths behave in that case. Tests should pin two things. After exiting, selfesteemdata/data.db and the prefs XML exist and are non-empty under home.getExternalFilesDir(null). And no selfesteemdata folder appears under the shared root. HomeTest's existence check should move to the new location as well.